PushLaunchTask and its sibling callbacks implement the project's own zero- and one-argument function interfaces (fn.Func0 and fn.Func1, plus the oddly named o6.a_2 and o6.l_2). Because of this they cannot be handed straight to Kotlin and coroutine APIs that expect the standard Kotlin function types. The task is to make these tasks ordinary Kotlin functions with the same behaviour, so callers need no adapter.

Right now PushLaunchTask implements fn.Func0 and does its work in call(), choosing the action by kind. Kind 0 returns Push.enviarTokenRemoto with the Context target and the String argument. The class already uses kotlinx coroutine builders, yet its entry point is a custom interface, so passing it into Kotlin code needs glue. I'm moving it to kotlin.jvm.functions.Function0<Object> and renaming call() to invoke(). The switch and what each kind returns stay exactly as they are; only the interface and the method name change.

The same move has to happen in the other task classes. ImageDecoder and the UI suppliers switch to Function0, and where they extended p6.h they now extend kotlin's Lambda. PushResultHandler and ReadPhotoStep switch to Function1. FotosFragment.confirmRemove takes a Function0. Every call site that still calls call(), a() or apply() needs checking, probably in other files too, and the now-unused fn imports go. A test should run PushLaunchTask for each kind through invoke() and check that the returned values match what call() used to give.